Two problems show up in the practice screens. When a student taps a pre-exam talk (考前串讲) that has no questions, the loading dialog stays up and nothing tells them why. The app should show the toast "您查找的题目列表为空" and close the dialog. Separately, when a paper with an answered multiple-choice question is resumed, the options shown as chosen do not always match what was saved. With option ids 1, 2, 11 and 12, having picked only C and D, more than those two appear selected. Resuming must restore exactly the options the student picked.

For the empty talk, the request for a talk's questions probably comes back with an empty list, and the code treats that as a paper to open, or just stops, without closing the progress dialog. I want the empty case handled on purpose: dismiss the dialog first, then show "您查找的题目列表为空". The dismissal has to happen on every path out of the request, not only on success. The existing talk-list test can be extended to tap "考前串讲一：金融市场框架" and assert the latest toast and that ShadowDialog.getLatestDialog() is no longer showing.

The multiple-choice bug is more subtle. The saved answer for question 10203 is the string "11,12", a comma-joined list of option ids. When the page is rebuilt, I suspect each option is marked selected by checking whether the stored string contains that option's id. A substring test like that matches "1" inside "11" and "2" inside "12", so A and B light up along with C and D. The fix is to split the stored answer on commas and compare each whole id for equality, ideally by building a set once. That keeps ids that are prefixes of other ids from colliding. Empty or null answers should leave every option unselected. I should also check whether the same containment check is used elsewhere, such as in a review or answer-card view.

The new test answers the third question of UNIT2 with options 2 and 3, then waits until the server records "11,12" for 10203. It reopens the unit and confirms the resume dialog. After moving to the same question, it asserts that among the four question_option views only indices 2 and 3 are selected. This pins down exact matching rather than substring matching.